The settings screen has an "Email notifications" row, and it does not yet lead to a page where the user can choose which e-mails they get. Tapping it should open that page inside the settings' own navigation. The page has a category switch, titled "Notifications sent to your email", that subscribes the account to every kind, plus a switch for each kind such as Likes. Each change should be sent to the server and reflected in the app's user state, so that preferences are kept.

Today the settings fragment is tested for logging out and similar flows. The test logs in with UserManager, waits for isLoggedIn, and finds the screen through the nav host container's child fragment. I need the "Email notifications" row to navigate within the settings' nested nav graph to a page headed "Notifications sent to your email". That page needs a category switch, and turning it on should send the server the full ordered list: followers, comments, likes, episodes, premieres. A per-kind switch, such as Likes, turned off should send the same list without that entry. The local userState's emailSubscriptionTypes should follow, so the app and the StandInServer state don't drift. Probably the user manager needs an update call, and the domain needs an EmailSubscriptionType enum with a LIKES value whose order matches the server keys. The exact wiring still needs a look at the other files.

The test I'm adding pins the observable contract rather than internals. It checks the server's stored notificationSettings["email"] after each toggle and that LIKES is gone from emailSubscriptionTypes. For the clicks it walks the Compose semantics tree. It climbs from a text node to the nearest ancestor that has OnClick, and it finds the first sibling with a ToggleableState after a title. So switches must be siblings following their titles in the same parent, and the row must be clickable. The order of kinds sent to the server matters, because the assertion compares lists exactly.